Opening a rental or hostel listing shows a detail screen that is missing its agency. The title bar does not name the agency, and the contact email comes from no particular agency. The two adapters drop the listing's agency when they open the detail screen. A rental from City Estates should open with the title "Rental - City Estates" and City Estates' email. A hostel from Prime Homes should likewise open with "Hostel - Prime Homes" and its email. Users need this to know whom to contact.

Right now RentalAdapter and HostelAdapter read many fields from each property in the list, such as elevator, date and currency. On click they put each of them into the intent as an extra. The property's agency is never read, so the detail activity gets no agency. That is probably why its action-bar title and email field come out without the agency. The fix is to read getAgency() in both adapters and pass it as an "agency" extra next to the others. I prefer that to having the detail screen look the agency up again by location or some other key. The adapters already carry every other field this way, and the property object is the right source.

The detail activity presumably already turns an agency extra into the "type - agency" title and looks up the agency's email in the Agencies list. The sales flow may already do this. I still need to check that the detail screen handles the case where the extra is missing or names no known agency. The existing Muyenga rental and the other fixtures in this test file have no agency and must keep working.

For the test, I give the Muyenga rental the agency "City Estates" and add a Wandegeya hostel with "Prime Homes". Both agencies exist in the fixture's Agencies array with different emails. The test opens each one through its navigation tab. It checks that the support action bar title is "Rental - City Estates" and "Hostel - Prime Homes". It also checks that the email view shows info@city.example and sales@prime.example, so each listing is tied to its own agency and not just the first one.